The cellular device-control handler no longer compiles against the current shared APIs. Building success or failure responses through the old two-argument helpers fails. The delayed settings launch passes an Int delay where a Long is expected. A `when` in `suppressTopLevelResponse` is not exhaustive. The handler should build again and keep its current behaviour for data on/off commands.

The handler reports command outcomes by calling `success(houndCommandResult, identity)` and `failure(houndCommandResult, identity)`. These cover three places: the settings-launch path, the fallback `else` branch, and the final "already in the requested state" return. I am moving these calls to the receiver style, `houndCommandResult.success(identity)` and `houndCommandResult.failure(identity)`. That seems to be the form the result type now offers. The other cellular handler is converting the same calls the same way, so keeping the two consistent makes sense. The meaning stays the same. Success still gets its responses revised to the "launching settings" string when `canLaunchDeviceDataSettings` passes, and the command still fails when it doesn't.

The delayed launch multiplies `actionTimerTimeout` by 1000. I am changing that to `1000L` so the product is a Long, which is what `postDelayed` takes. The `when` in `suppressTopLevelResponse` probably runs over a sealed or enum command type and is now flagged as non-exhaustive. I am adding an empty `else` branch so unmatched cases still fall through to `super.suppressTopLevelResponse`, exactly as before. Tests should pin down three things: the revised settings message when settings can launch, failure when they can't, and plain success when no action is needed.